Two problems show up when building and browsing networks. In the network window, Ctrl+clicking the selected row of one of the edge lists clears the selection, and that should simply leave the details pane showing whatever it showed before, with no error and no blanking. Also, data whose rows have no protein type, such as a file with only glycan, linkage, source and disease columns, should still produce its glycan, disease, tissue and system nodes and their edges when the chosen types include protein type and protein class.

The window test already selects rows in each edge list and checks that the details pane fills with the matching header and the "Maximum of Average" line. What it does not cover is a cleared selection. Swing sends a selection event with no selected value when a row is Ctrl+clicked away, and the details listener probably treats that like a real selection, reading a missing value or wiping the text. I want the details to stay as they were. So after selecting index 0 in each list and then clearing it, the pane should still start with "--- PROTEIN-GLYCAN ---", which is the text the last real selection left.

The second issue is in GraphGenerator.GenerateGraph. With Glycan, ProteinType and ProteinClass as the types, a row that has no protein type is probably skipped as a whole or fails on a missing lookup, so its other values get no nodes. The fix should treat a missing protein type as absent. It should not treat it as a reason to drop the row, so the remaining nodes and edges are still built.

The test parses "GLYCAN;LINKAGE;SOURCE;DISEASE" with a single row through StringParser using Reflecting.getCSVDataEntities(). It then generates a CLUSTER network with those three types and gathers the labels of the visible nodes. The expected set is exactly Man5, Cystitis, Bladder and UrinarySystem. The check uses equality, so it also fails if a stray protein-type or class node appears. The parser work on short rows and unreadable files in the other tests fits the same goal, which is that incomplete rows yield only what they actually contain.